The room reservation screen no longer builds against the shared helper library it depends on. Its calls for parsing JSON responses, writing debug log lines and converting dp to pixels use method names the library does not accept. The same mismatch runs through the other screens and services: calendar, payment, reconnect service, outdoor map. Every call site should use the library's current method names, so the app compiles again and behaves exactly as before. That means the same parsed response data, the same log output and the same layout sizes.

The fragment leans on three library helpers. It turns the response body into a HashMap with Handler_Json.parse to check errCode. It parses the "roomInfos" value for request key 301 into an ArrayList of HashMaps the same way. It logs through Ioc.getIoc().getLogger().d in the list-building code, ImageLoad, the date setup, the tag check, the list-height calculation, the gallery setup and onActivityResult. It sizes the list with Handler_System.dpToPx(24.0F). The project is converging on one set of names for these helpers: jsonToMap for JSON parsing, debug for logging, dip2px for dp conversion. The old spellings here are what breaks the build.

The cause is naming drift, not logic. The other call sites being updated show how scattered it has become. Some use Handler_Json.parseJson and some Handler_Json.b. The logger is reached through Ioc.getInstance() in some places and Ioc.a().b() in others. Preferences use writeValue in one place and a(...) in another. I will move every call in this fragment to jsonToMap, debug and dip2px, matching what the calendar, payment and reconnect code are switching to. I could keep the old names alive with thin wrapper methods, but that leaves two spellings for the same thing and invites more drift. A single naming is the better fix, and the edit is mechanical.

The riskiest spot is the roomInfos parse. Its result is cast to ArrayList<HashMap<String, String>>, not to a map. Despite its name, jsonToMap has to return a list when given a JSON array, as the old parse probably did. If it only ever builds maps, this cast throws at runtime instead of failing at compile time. I need to read the library implementation before trusting it. The same goes for the errCode check: jsonToMap must return a HashMap for a JSON object so the existing cast keeps working.

Logging has its own type question. The gallery setup passes an int, count, straight to the logger. The calendar result passes a String that may be null. debug therefore needs to accept an Object, or have an int overload, or the count call will not compile. For dip2px, this file passes a float, 24.0F, while the payment code passes ints such as 120, 170, 51 and 15. The signature needs to accept both, probably as a float parameter that ints widen into. It should also round the way dpToPx did, or the list height computed from height, toolbar_height, tab_height and the status bar will shift by a pixel.

The wider change has to land together, or the project stays broken. That covers the calendar's maxDate parse, the payment screen's Alipay and WeChat handling and its pay-area heights, the reconnect service's login and ticket storage, and the outdoor map's network check, location preferences and the MapVo import, which now lives in the library package. Files not shown here may still use the old names. After editing, I will search the project for the old method names and the old MapVo import path.

A test should pin down what matters at runtime. An object response body should come back as a map, so a non-empty errCode still returns early. A "roomInfos" array should come back as a list of maps that reaches ImageLoad intact. dip2px(24.0F) should give the same pixel value dpToPx gave on a given density, so the list height does not change. Beyond that, a clean build is the main check.